Two playback behaviours have no test in the playback job tests. First, a listener who turns on "Stream only on Wi-Fi" while a book is streaming over mobile data should see the book stop, paused at its place, and a later Play in the player should ask first, as any play on mobile data with that setting does. Second, a book stopped because the connection dropped should show the error, and once the connection returns, Play should carry the book on to its end. Both are easy to break unnoticed, so each needs a test that fails if it regresses.

The playback job tests already bring a book in the open player to rest paused at its second 1 with pauseAtSecondOne, which returns the player's published state. Both new scenarios start from there, after sign-in as listener@example.com and opening the player. I plan to build on helpers such as startAppOnline with a wifi flag, holdingThePlayer, toggle, settle, placeAtTheEnd and server.apiReachable. I expect the class or its base to provide them, but that still needs a look before I rely on them.

For the Wi-Fi case, the app starts on mobile data and playback is held running. The awkward part is reaching Settings while the book plays. Back slides the player down and closes the book's page, so I press back repeatedly until the Browse tab's profile_avatar is shown, then tap it. I wait for SettingsFragment to have a view. Before tapping switch_stream_on_wifi, I wait until the settings view model's isNotificationsEnabled has a value, which is false here, so the switch is not tapped before the screen has loaded its state. Then the state must leave PLAYING within 5 seconds. I put the state name in the assertion message so a failure shows where it got stuck. After that, settle must bring the book to rest at second 1, and the play/pause button must not be activated, which pins "paused at its place" rather than an error or a reset.

The second half of that test checks the ask. Tapping Play must put a "stream_only_on_wifi_dialog" into the full-screen player's parent fragment manager. The dialog's second text must equal tv_streaming_on_wifi_warning_subtitle. Checking the exact string, not just that the dialog exists, ties it to the same prompt a normal mobile-data play shows.

For the lost-connection case, I make the API unreachable and tap Play. I then wait until tv_player_error is shown and the published state is ERROR. Restoring reachability sits in a finally block, so a failure cannot leave the server down for the class's other tests.

One edge case matters here: a tap on play/pause counts only once in 500 ms of the looper's clock. A second tap straight after the first would be swallowed and the test would fail for the wrong reason. So I idle the main looper for 600 ms before tapping again. The test then pins that the book plays on to its end, with placeAtTheEnd returning 9, instead of staying stuck in the error. SettingsFragment needs an import; beyond that, this file only gains the two tests.